The update reminder module no longer builds against the current project layout. The plate widget still uses the old view-binding helper, and it takes the reminder dependency interface from the `by.zalrezo.updatereminder.di` package. Both have moved. The widget's references to layout ids are also ambiguous in this setup. The reminder plate and the reminder dialog should compile and look up their views and dependencies the same way the rest of the app now does. The user-visible behaviour should stay as it is.

Today the plate widget imports `bindViewById` from `binding` and `UpdateReminderDependencies` from `by.zalrezo.updatereminder.di`. It binds its title, text, two update buttons and close view through the imported `R.id` alias. Its component already comes from `app.updatereminder.di.DaggerUpdateReminderComponent`, so the dependencies interface should probably sit in that same package. The view-binding helper is probably now `bindView` in `views`. I import it under the alias `bindViewById` so the five property declarations keep reading the same and I don't have to touch every call site. The epoxy holders elsewhere are being moved to a `bindViewById` name as well, so the alias also keeps the naming consistent.

For the ids, I write out `by.zalrezo.updatereminder.R.id` in full rather than relying on the `id` import. That removes any doubt about which module's R class is meant, and the dialog is getting the same treatment. The `R.id` import may become unused. I leave it for now and will check whether lint complains. The view ids themselves don't change, so binding should behave exactly as before.

Other files have to move with this one. The dialog needs the same dependency import and the Dagger factory import. It also calls `contextDependencies()` as a function, uses `HtmlCompat.fromHtml` in place of the unclear `b_2.a` helper, and passes `listener =` to `startUpdate`. A test, or at least a build plus a quick smoke run, should confirm two things. First, the widget injects its tracker. Second, the five bound views resolve without a missing-view failure once the layout inflates.